Several view models build request bodies in a local JSONObject named with the backtick-escaped Kotlin keyword `object`. It reads awkwardly and is easy to confuse with the `object :` callback expressions next to it. Give these locals a clear ordinary name everywhere, with no change in behaviour.

In requestDeleteAddress and requestAddressList the request body is a JSONObject held in a local called `object`. The backticks are needed because object is a Kotlin keyword. In requestDeleteAddress that local sits right beside an `object : HttpRequestCallback()` expression, so the same word means two different things a few lines apart. ClassificationManagerViewModel has the same pattern in its cate-sort and cate-delete requests. Nothing is broken. This is a readability cleanup.

I am renaming the local to jsonObject at each declaration and at each use, meaning the put calls and the toString() passed to HttpRequestUtil.httpRequest or to apiService. The keys ("addr_id", "page", "cate_ids", "cate_id") and the request paths stay exactly as they are, so the JSON sent over the wire is identical. The new name does not clash with anything else in these functions. A test only needs to confirm that the request bodies are unchanged. Other view models may still use this pattern, so a project-wide search for the escaped name is worth doing.